The public challenges list misbehaves when rows are recycled. A scrolled row can keep counting down for a challenge it no longer shows, keep an old countdown text, or leave its button disabled. Refreshing the list also fails to tell the list view that the data went away. Each row should show only its own challenge's state, and clearing should update the view.

In PublicChallengesAdapter, getView starts an anonymous CountDownTimer toward the challenge cutoff and keeps no reference to it. When the row's view is recycled for another challenge, that timer keeps ticking and writes into the captured handler's timer TextView. It can also leave enterBtn disabled or text in the timer from the earlier challenge. I will store the timer on the DataHandler so I can cancel it at the top of each bind, before any branch runs. Then I reset the timer text to empty and re-enable the button, and each branch sets only what it needs. This way a branch that sets nothing, like the members' Edit/Live case, still starts from a clean row.

Separately, clear() empties only the adapter's own list, and the list view is never notified. I'll also call super.clear(), which notifies it, and do the same in the other adapters that override clear the same way. A test should bind a row with a countdown, rebind that view to a challenge without one, and advance the looper. It should then check that the timer text stays empty and the button is enabled.